The learning-history screen's activity no longer matches the reworked API of its view model (`LearnHistoryViewModel3`), which now exposes the editing state and the container layout as plain properties. The activity should build against that API again while keeping today's behaviour: entering and leaving edit mode, select-all, and the post-delete select-all sync. The sibling tuck screen is being brought in line the same way.

Today the activity calls `vm.bindView(binding.viewContainer)` in `init`. It also reads and writes `vm.isEditing` in three places: the edit-mode exit path, `applySelectAll`, and the branch after a delete. The view model now probably offers an `editing` flag and a settable `rootLayout` in their place. `MyTuckActivity` already moves to `vm.editing` and a `vm.layout` assignment. So I'll assign `rootLayout` directly and rename the flag accesses, rather than keep a `bindView`-style wrapper that would differ from the tuck screen. I still need to check the view model's declarations and any other callers, such as the adapter, for leftover uses of the old names.

The order matters more than the rename. When leaving edit mode, the flag must be cleared before `selectAllLiveData` is set to false. Otherwise `applySelectAll` would loop over the adapter data and rewrite `chose`, which the loop just before it has already reset. After a delete, the flag is likewise cleared before select-all is synced to `dataList.size - 1 == 0`. I keep both orderings exactly.

A test should pin down three things:
- Leaving edit mode resets every row's `chose`.
- Select-all changes the rows only while editing.
- Deleting when the list holds a single item turns select-all on without wiping the other rows' selection.